The generated MathML bindings do not compile against the XmlBeans API we build with. Each interface sets up its static SchemaType `type` by resolving a handle from the schema type system for its class loader. That includes IntervalType and its nested Closure type, as well as ApplyDocument, LambdaDocument, InverseType and others. The compiler rejects these assignments, so the module cannot be built at all. I want these `type` fields to compile as they are. Code written against them must keep seeing a SchemaType, and each field must still resolve the same handle names.

Today IntervalType declares `type` by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s527F67F4D11227BADD02BBBCE7F8322A". It uses the class loader of the lazily cached class held in ClassLiteralHelper, then calls resolveHandle("intervaltypeaf00type"). Closure does the same with "closure4f7dattrtype". The result is assigned directly to a SchemaType. As I read the XmlBeans API, resolveHandle is declared to return a broader component type than SchemaType, so the direct assignment is a narrowing conversion that the compiler refuses. The same pattern repeats across the sibling interfaces.

The smallest correct fix is an explicit (SchemaType) cast on each resolveHandle result. I could instead widen the declared type of the field. That would break every caller that uses `type` as a SchemaType in factories, parse methods and comparisons, so I am leaving the field type alone. I am also not adding a shared resolve helper. Each interface already builds its own lookup, and a cast keeps the generated shape uniform with the other interfaces, which get the same cast. The handle names and system name stay exactly as they are.

The cast moves one failure mode from compile time to run time. If a handle ever resolved to something that is not a type, class initialisation would fail with a ClassCastException. Initialisation already fails when the handle stops matching the type system, so this is acceptable. Other binding files need their own fixes to build, such as missing imports and missing accessors in the semantics implementation, and the remaining interfaces still need a look for the same assignment. A test should load IntervalType and IntervalType.Closure and check that both `type` fields are non-null SchemaType instances from the same type system. It should also check that a factory round-trip through `type` still works.